The main frame's tree-refresh methods are named inconsistently. Some are called refreshXTree, some get a different name, as with refreshBugTree for the defect tree, and the accessors mix TreeView and Panel forms. The API should use one consistent naming scheme so callers read predictably and don't have to guess which name a given tree uses.

In ImportWorker3, once the import finishes, the code sets context.message to "refreshing trees..." and then calls refreshRequirementTree, refreshSpecificationTree, refreshTestTree and refreshCampaignTree on AppContext.mainFrame. After that it notifies the thread waiting on context.state. The main frame's tree methods are being renamed to one pattern, reloadXTree, which also fits better since they rebuild the trees from stored data. The defect tree, once refreshBugTree, becomes reloadDefectTree. So every caller has to move to the new names, this worker included.

I'll keep the order of the calls, the progress message and the notify logic exactly as they are. This is a rename and nothing else. EmptyFolderPanel, FolderDetailPanel, NodeSelectionPanel2, SpecImportWorker, CopyTestPanel and CPatch_AutoCorrectCoverage need the same update, and CopyTestPanel and FolderDetailPanel also switch to the getXTree accessors. The real check is a clean compile with none of the old names left. After that, a quick import run should confirm the four trees still reload before the waiting thread wakes.